The recap panel of the visualization screen only decides what to show once, when it is first created. It always starts on the recap list, and it never follows the screen afterwards. If the recap screen switches to showing one configuration, or its project or configuration changes, the panel keeps stale content. The finishing buttons (add to cart, direct send, open cart) also keep whatever enabled state they had at creation. The panel should show the list or the single configuration as the screen's display mode says, and refresh its buttons whenever the screen changes.

Today ToolRecap, when there is no saved state, commits a transaction replacing its child with the recap list (ReplaceWithRecapList(true, this)). That is unconditional, and nothing after that reacts to the screen. Button enabling runs once, through ToolRecapButtonsEnabler in onViewCreated. The screen's ConfigurationScreen already exposes getDisplayMode(), and it takes listeners of type ConfigurationListener. The panel just never registers as one, so later changes never reach it. Meanwhile ToolRecapItem is becoming a full recap of one configuration's rows, so the panel really needs to be able to show it.

I'll make ToolRecap implement ConfigurationListener. It registers with screen()?.setListener(this) at the end of onViewCreated and unregisters in onDestroyView before calling super, so a destroyed view is not touched. The initial choice moves into onCancelled, which I call on first creation. It reads the display mode, defaulting to LIST when there is no screen, and commits either ReplaceWithRecapList or ReplaceWithRecapItem depending on mode.displayList(). Reusing the listener callback for the initial setup keeps a single code path rather than duplicating the mode check. onDismiss, onShown and setVisible all just rerun ToolRecapButtonsEnabler, since each one can change whether something can be sent. On recreation with saved state the child fragment is restored and no transaction is committed, as before.

One risk: onCancelled may arrive while the fragment's state is already saved, and a commit would then throw. I should check when the screen fires it, or consider commitAllowingStateLoss. Tests should pin down that the item mode shows ToolRecapItem and the list mode shows the list. They should also cover that a screen change swaps the child, and that the buttons' enabled state updates after a change.